The device settings data source passes its API call and its result conversion to the shared coroutine response helper by position only. This breaks, or quietly sends each lambda to the wrong parameter, if the helper's parameter list changes. Listing devices, registering a device and deleting a device should each keep passing their request and their conversion to the parameters they are meant for.

Right now getDeviceList, registerDevice and deleteDevice each call ApiHelper.checkCoroutineResponse with two bare lambdas. The first fetches AuthApi from Koin and makes the request, and the second maps it.result through convertApiDataToMeta. Which lambda does which job depends only on the order of the helper's parameters. The helper is probably being reworked elsewhere, with parameters added or reordered, so that order can no longer be relied on. The user-terms data source is being updated the same way, with call = after its leading false argument, which fits that.

I will name the arguments call and success at each call site rather than shuffle the positional lambdas to match a new order. Named arguments keep working even if parameters with defaults are placed between them, and they make the purpose of each lambda obvious. The request and conversion bodies stay as they are. I still need to check every other checkCoroutineResponse caller in the project. A test should confirm that each of the three methods calls the intended AuthApi endpoint and returns the result of convertApiDataToMeta.